The LoginByIdentityProviderUseCase_Factory has provider fields and a get() method, but nothing can build it. There is no way to hand it the four providers it needs: identity provider, association use case, authentication use case factory, and app authentication result helper. The dependency graph therefore cannot obtain this factory. It should be buildable in the usual Dagger factory style so that login through an identity provider can be wired up.

The factory already declares fields for each provider, including identityProvider2Provider and appAuthenticationResultHelperProvider. Its get() relies on those fields, and the comment in get() says the association use case comes from its own provider. But no constructor assigns the fields, so any instance would have null providers. Also, the generated component code probably calls a static create method on this class the way it does for other factories, and that method is missing. I'll add a public constructor that takes the four providers and stores them in the matching fields. I'll also add a static create that takes the same four and delegates to the constructor. This matches the normal Dagger shape, so callers stay unchanged.

I keep the parameter order identical in both methods and in the field assignments: identity provider, association use case, authentication use case factory, result helper. Swapping two with compatible generic types would compile into the wrong wiring. The name identityProvider2Provider is unclear, but I keep it as is to match the field. A test should build the factory through create with stub providers and check that get() pulls from each provider. In particular it should confirm the HandleAssociationUseCase comes from its provider and is not constructed inside the factory.